PaymentOptionsActivity no longer builds against the current shared activity base and helper packages. It still imports AppDetails from the old helper package, checks connectivity through a networkChecker field, and sets its title with setScreenTitle. Other activities already use the base class's connection detector and setToolbarTitle. Bring the payment options screen in line so the project compiles and the screen behaves as before. That means the offline message when there is no network, the gift card and coupon removal prompts when online, and the payment mode title in the toolbar.

The payment options screen leans on the shared base class in three places. It checks networkChecker.isConnected() before loading data and before confirming removal of a gift card or coupon. It calls setScreenTitle when the service connects and it has sent request 26 for the payment list. It imports AppDetails from nornerio.android.app.helper. Other activities are being moved onto one vocabulary. TrackOrderActivity is switching to connectionDetector.isConnected(), sendRequest and onServiceConnected and already uses setToolbarTitle, and MyAddressesActivity is switching from setActionTitle to setToolbarTitle. These names probably no longer resolve for this class, and the helpers package probably now holds AppDetails. I still need to confirm that package move.

The fix is to rename, not to change behaviour. I will use the inherited connectionDetector rather than keep a local networkChecker. MyAddressesActivity still assigns its own networkChecker from ConnectionDetector.getInstance, but copying that here would bring back a duplicate the base class already covers. I need to check that the base really exposes connectionDetector and that it is set before the first isConnected call runs. The branches stay as they are. When online, the screen shows the overlay and sends the request, or opens the removal confirmation. When offline, the remove-coupon path shows the check_internet message. The title text stays title_payment_mode wrapped in Html.fromHtml, so I need setToolbarTitle to accept that CharSequence.

Other call sites in this file may still use the older method names, such as sendToService or the old service-bound callback. I should search for them. The sendRequest(26, ...) call already matches the new name. A test should pin down three things. Removing a coupon while offline shows check_internet and sends nothing. Removing a gift card while online opens the confirmation for that card's JSON name. The toolbar reads the payment mode title after the service connects.